The schedule-registry view model calls helpers whose named parameters no longer line up with the renamed schedule-input API. For example, the input factory now takes a start date-time and the conversion takes exclusive dates. The calls need updating so the screen still builds and behaves as before.

This view model builds its input state with ScheduleRegistryUiState.Input.create(start = startAt, ...). On save it calls toScheduleRegistry(timeZone, skipDates = skipDates). On a conflict it calls state.toFacilityConflict(result = result, skipDates = skipDates). Those functions' parameters are being renamed to match the wider vocabulary that the related model code is adopting, such as exclusiveDates and start/end pairs, so these named arguments stop matching. I will only change the argument labels: startDateTime, exclusiveDates, conflict and lastExclusiveDates. The values passed and their order stay the same.

I keep the local skipDates variable and its comment. Renaming it is optional, and leaving it keeps the change small. What matters is that the same skipDates list still flows into both the registry conversion and the conflict state, so a retry knows which dates it already skipped. A test should check that after a facility conflict the state records the dates used in that attempt, and that a retry passes them through to the registry.